The XMLBeans schema types for the ASAP interfaces were regenerated and now sit in a new compiled type system. The hand-kept interfaces, including DeleteAsapExceptionDocument, still point at the old type system and old type handles. Type resolution then fails at class load. These interfaces must point at the new type system so the ASAP documents load again.

DeleteAsapExceptionDocument sets its static `type` field, and the `type` field of its nested DeleteAsapException element, through XmlBeans.typeSystemForClassLoader. Both calls pass the type system name "schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087" and call resolveHandle on "deleteasapexception25b5doctype" and "deleteasapexception8166elemtype". After the schemas are recompiled, the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE. The hex suffixes on the handles also change, to 9498 for the document type and af07 for the element type. A stale name or handle probably makes static initialization fail or return a null type.

I only need to update the two string literals in each call. Changing the lookup approach would go beyond this need. The same update has to happen in every sibling interface that names the old system. That covers the Deassign, AsapCreate/Modify, GetAllPreemptibleTpNames and GetAllAsap* interfaces, and a project-wide search for the old ID should catch any I miss. A test should load DeleteAsapExceptionDocument.type and DeleteAsapException.type and assert both are non-null. It should also parse a sample document with them.